Bitmaps loaded over a connection appear to leave their input stream open after decoding. Separately, the cache key built for in-memory image data omits the data's length. That makes keys weaker than intended and risks collisions between different images. Both should be corrected.

In the connection path, the loader wraps `connection.getInputStream()` in a `BufferedInputStream` on the plain decode branch, and in one case of the mark/reset branch. It never stores that wrapper in `bIn`. I expect `bIn` is what the cleanup code closes, though I still need to confirm the finally block. So the stream probably leaks on every network load. The fix is to assign the decoded stream to `bIn` on both branches so the existing cleanup sees it. I prefer that to adding a separate close call at each branch. On the mark branch I assign right after the stream is chosen, before mark and reset. That way the stream also gets released if bounds decoding throws.

The key bug is subtle. `new StringBuilder(data.length)` treats the length as an initial capacity, so the key starts with '|' and only the CRC checksum. Appending `data.length` explicitly restores the intended "length|checksum" form. A test should check that the key for a byte array begins with its length. It should also check that two arrays with equal checksums but different lengths produce different keys.